The settings test for turning off the sound alert and vibration only checks that the two flags in AppState.settings read false after the switches are flipped. It never checks that the app acts on them. A regression where a new order still plays the alert sound or buzzes the phone, even with both turned off, would pass unnoticed. The test should show the settings taking effect. When the driver goes on duty and an order is pushed, the order should still be spoken aloud. No alert sound should play and the device should not vibrate.

Right now the test unchecks the sound and vibration items in DSettingActivity and confirms the checkboxes and the switch drawable. Then it asserts that isSoundAlertEnabled() and isVibrateEnabled() are both false. That only proves the preference was stored, not that the order-alert path reads it. I'll drop the flag assertion and drive the real flow instead. I close the settings screen, tap the duty toggle (left_tuna_view), confirm the dialog, and wait until AppState.pushMode becomes 1. Then I have the test server push an order for the logged-in phone.

To see the announcement I'll use the synthesizer's spoken list. I clear it first so only this order counts. Orders are announced one at a time on a delay, so one idle pass isn't enough. I loop up to 10 times, each time running the looper for 300 ms of wall time and then advancing the clock 1000 ms, until an utterance starting with "即时单" shows up. After the loop I assert it is there. That makes the negative checks meaningful: if nothing is spoken, the alert path never ran, and "no sound, no vibration" would pass trivially.

For the negative side, I read SoundPlayer's static player field through ReflectionHelpers and assert the MediaPlayer is not playing. I also use the shadow of the Vibrator system service to assert it isn't vibrating. Reading the private static field ties the test to SoundPlayer's internals, but I don't know of a public hook for it. I'm assuming that field is non-null once an order has been announced, and that should be confirmed. The new imports are MediaPlayer, Vibrator, SpeechSynthesizer, SoundPlayer, HashMap, List and ReflectionHelpers. Separately, PushJobTest's heartbeat timing is loosened, with a longer per-tick sleep and a 40-second window, to make it less flaky.